When the main screen is launched from a playlist shortcut, the playlist starts playing as it should. But if the activity is later recreated, for example on rotation or after process restore, the same playlist starts again and interrupts whatever is playing. The shortcut should trigger playback only on the first launch.

At the end of onCreate, after setUpListenMusic(), the activity always calls playShortcut(getIntent()). That method parses the KEY_SHORTCUT_PLAYLIST extra into a PlaylistModel with Gson and plays it if it is non-null. The launching intent stays attached to the activity across recreation, so every configuration change or restore runs the shortcut action again and restarts the playlist, even if the user has since paused it or moved on. The fix is to run it only when savedInstanceState is null, which means a fresh start and not a recreation. I prefer this to removing the extra or calling setIntent with a cleaned intent, because it leaves the intent unchanged and uses the standard first-creation check.

I'll also put a short comment on playShortcut saying what the method is for. Whether onNewIntent also routes shortcut intents here still needs a look, since a shortcut tapped while the activity is alive would not go through onCreate. A test should launch with the shortcut extra and confirm playback starts once. It should then recreate the activity and confirm playShortcut does not play again.